A printer whose host protocol is set to "BT", "USB" or "System", or any other mix of upper and lower case, is treated as a raw socket printer and never connects. The protocol value should be recognised whatever its case, so that existing configurations work as written.

Today the PrinterConfiguration printer constructor picks communicationType with exact, case-sensitive string matches on hostConfiguration.getProtocol(). Only "bt", "usb" and "system" map to BLUETOOTH, USB and SYSTEMSERVICE. Anything else, including null, falls through to RAW_SOCKET, so "BT" quietly becomes a socket printer. SplashActivity has the same problem: it picks out USB printers for device lookup with an exact "usb" match, so a printer configured as "USB" would also be skipped there.

I'll switch each comparison to equalsIgnoreCase, keeping the literal as the receiver. That keeps a null protocol safe and it still becomes RAW_SOCKET. The option of lowercasing the value first would need its own null guard, so I'm not taking it. SplashActivity's check has to change at the same time, so both places agree on what counts as USB. Other places that compare this protocol string probably need a look too. The comment should now say the match ignores case. A null hostConfiguration still throws, and this change leaves that unchanged. Tests should cover mixed-case values for each of the three protocols, a null protocol, and an unknown value still giving RAW_SOCKET.